The data sources that resolve play URLs still depend on the old play-info abstraction in the player package. That abstraction is being replaced by a shared play-URL loader at the top of the app package. Until the data sources take the new loader, they keep the old type alive and wiring them up stays inconsistent. This data source and its factory should accept the shared loader instead, with playback behaviour unchanged.

Right now TorlevoDataSource keeps a PlayInfoSource in its cache field, takes one in its constructor, and its nested Factory holds a single instance that it shares across every source it creates. Each of those sources still gets a fresh upstream from upstreamFactory. The play-URL types now sit in app.playurl, and BokeccLiveRecordDataSource is moving to PlayUrlLoader in the same sweep, so this class has to follow. I'm retyping both fields and both constructors and fixing the import and the Javadoc. I'm not adding an adapter that wraps the old interface, because that would just keep the old type alive.

The method bodies, which are not part of this edit, call something on cache. I still need to check that PlayUrlLoader exposes the same method names and return types, or those call sites need adjusting. Whoever builds the Factory also has to pass a PlayUrlLoader now. A test should confirm that sources from one Factory share the same loader, get separate upstreams, and resolve URLs the way they did before.